When a template-render binary bundle has a bad magic number or an unsupported version, `parseTemplateRenderBinaryBundle` crashes with a NullPointerException after logging. It already returns a nullable bundle, so a rejected header should make it return null, letting callers handle the malformed input without catching exceptions.

Right now `parseTemplateRenderBinaryBundle` calls `parseTemplateRenderBundleHeader(reader)` and then uses `header!!.sectionCount` to size the sections list. The comment says the header parser rejects bad magic or version by logging and returning null. So the `!!` turns every rejected header into a NullPointerException, even though the function's return type, `TemplateRenderBinaryBundle?`, already has a way to signal failure. The cause is only that the null from the header parser is never passed on.

I'll return early with `?: return null` at the point where the header is parsed. After that, `header` is non-null, so the loop over `header.sectionCount` and the `ArrayList` sizing need no assertion. I'm changing the comment so it says the function returns null instead of throwing. Callers that catch the exception should probably be checked, though I think most of them already handle null. A test should feed input with a wrong magic number and input with an unsupported version, and check that both return null and do not throw.